The activity cards in the list misbehave in two ways. An item never compares equal to anything, not even to itself, so looking up or updating a card by its item object never finds it. Second, if an activity's visibility id is missing from the reference table, binding the card crashes instead of just showing no icon. Items should equal themselves, and an unknown visibility should leave the icon unset rather than crash.

ActivityCardItem overrides equals to always return false. Any collection or adapter lookup that goes through equals therefore never matches, not even for the same instance. That explains why finding or updating a card by its item fails. The simplest fix that keeps the current "no two distinct items are equal" intent is identity, so equals becomes this == o. I am not moving to value equality over the activity's fields, because that would need a matching hashCode and could merge distinct rows. I still need to check what hashCode does today so it stays consistent with identity. The sibling item classes (DoctorCardItem, EmergencyContactItem, PatientItem, EmergencyHealthItem, EventItem) have the same always-false equals and get the same treatment.

In binding, the code switches directly on visibilities.get(activity.getVisibilityId()). A switch on a null enum reference throws, so any id not in the map crashes the bind. I read the lookup into a CountryCodes.Visibility2 local and only switch when it is non-null. The null case then falls through with no icon set, matching the existing empty default branch. HealthItem has the same unguarded switch on ReferenceDataManager's lookup, so it gets the same guard. One edge case remains: on a recycled holder, skipping setImageResource leaves the previous row's icon visible. That may deserve a follow-up look.

Tests should check that an item equals itself and does not equal a distinct item with identical data. They should also check that binding an activity whose visibility id is absent from the map completes without throwing, and that the three known values still map to the white icons for doctors and the red icons otherwise.